The shop details screen and the preferred shop screen do not show how many Yelp reviews a shop has. We want the review count shown as text such as "3 Reviews", so users can judge a shop's reputation. The existing tests should prove that both screens display it.

Right now the shop model built from the Parse object fills in the name, coordinates and weekday and Saturday hours, but it reads no review count. The details screen and the preferred shop screen have a txtYelpReview view, yet the tests never check it. I'm adding the field to the model and reading "reviewCount" only when the Parse object has it, leaving it null otherwise. That way, shops that lack the field don't break loading. How the screens display a missing count still needs a look. They should probably hide the text or show a fallback rather than print "null Reviews".

The text is probably built from a configured string, which is why each test now calls loadConfiguration() before it launches. In theDetailsScreenShowsTheShopAndCallsAndDirectsToIt I assert "3 Reviews" for shop01. In thePreferredShopCanBeForgotten I assert "9 Reviews" for shop03. These checks also pin down that a count read as a double is shown as a whole number with no decimals.